The state in PlutoMidlet has names that don't say what the fields mean. enabledSlots is really a bitmask of unlocked levels, playCount is a bitmask of finished levels, and types holds per-level ratings, and the menu string arrays are named just as loosely. Rename these so the code and tests say what they mean. Behaviour must not change.

Today GameScreen treats PlutoMidlet.playCount as one bit per finished level. It sets the bit for the level on its first finish, then works out an unlock mask from three 3-bit groups and stores that mask in enabledSlots. Separately, types[levelIndex] gets 3, 2 or 1 depending on whether the time is within 90, 120 or 240 seconds. The names "slot", "count" and "type" hide all of this. They make the unlock logic and the tests hard to read. This is a rename only, so the bit layout, the thresholds and the cheat values must stay as they are.

Because the fields are public statics and instance fields used across screens and tests, every reference has to move together. In this test that means selectedSlot, the enabledSlots assertions in the cheat-code test, and probably the showSlotMenu caller. The existing assertions are the pin. The full unlock cheat must still give 1023 and the reset cheat must still give 1, which shows that only names changed.